The file list presenter calls its upload entry point "searchFiles" and names the argument "keywords", and its class comment says it searches files. In fact it uploads picked file paths. The naming should match the behaviour so that callers and readers are not misled.

Today `searchFiles(String[] keywords, boolean showLoading)` may show the loading indicator via `view.showLoading2()`. It then passes the array to `diskFileService.uploadFiles(orgId, shareType, shareId, dirId, keywords)` and subscribes on the shared composite. Nothing in it searches. The activity calls it from three `onActivityResult` branches: the gallery (`bitmapUrls`), the file picker (`paths`) and video (`VideoUrls`). In every case it passes local paths to upload. The name and the class doc describe a search, but the method performs an upload.

I rename the method to `uploadFiles` to match the service call, and the parameter to `filePaths`. I also fix the class comment to say "uploads" instead of "searches". Behaviour stays exactly the same. The three call sites in the activity have to switch to the new name. I still need to check whether anything else calls `searchFiles`, since those callers would break. No new test is needed beyond confirming the picker flows still reach the upload call.